CategoryDetailActivity keeps its selection-action handling, native-ad state and rendering, adapter, file type, folder name and category view model private. Tests and helpers in the same module therefore cannot reach or exercise them. The same holds for the other screens that share this pattern. These members should be reachable within the module, and behaviour should not change, so that selection actions and ad inflation can be tested directly.

Today CategoryDetailActivity hides nativeAd, type, folderName, categoryViewModel, allFileAdapter, handleAction and inflateNativeAd behind private, while managerStateViewModel is already internal. handleAction takes a snapshot of the adapter's selection when the user picks an action and casts each item to BaseDocumentFile, passing null paths on as "". inflateNativeAd hides the shimmer, shows the bottom native view, registers the asset views and calls setNativeAd last. Nothing outside the class can drive these paths, so the selection-snapshot behaviour and the ad-view wiring cannot be checked without going through the whole UI.

I'll widen these members to internal, following the existing managerStateViewModel. I'll do the same in ScreenShootActivity, AllFileFragment, RecentFragment and ConnectionExploreFragment, including the Dropbox and directory upload helpers there. Public would leak them beyond the module, and adding test-only wrappers would duplicate logic, so internal is the narrowest fix. Visibility is the only thing that changes, and bodies and lazy initialisation stay as they are. A test should pin down that handleAction passes "" for null paths, and that inflateNativeAd hides the shimmer and shows the bottom native layout.